The confirm handler for deleting selected books on the bookshelf is out of step with the rest of the bookshelf code. It treats book ids as strings, calls an older list-removal method on the content fragment, and reads the "also delete files" checkbox from an older dialog view. Deleting books should keep working: drop the books from the shelf, clear their download directories, and delete local files when the box is ticked.

Right now the listener copies `fragment.selectedBookIds` into a `HashSet<String>` and passes it to `shelfContentFragment.removeBooks`. It then checks `fragment.deleteDialogView.checkBox`. The single-book remove listener already builds a `HashSet<Long>` from `book.rowId` and calls `updateBooks`, and the other multi-delete listener also calls `updateBooks`. So this handler still uses the older names and an id type that doesn't match. I want it aligned with those: declare the copy as `HashSet<Long>`, call `updateBooks(bookIds)`, and read the checkbox from `deleteLocalBookView`. I'm keeping it a minimal realignment rather than reworking the flow. The copies are made at click time, so later changes to the selection don't affect them.

The raw `new HashSet(...)` copy means the declared element type isn't checked by the compiler. I still need to confirm that `selectedBookIds` really holds `Long` row ids and that `updateBooks` takes that set. The rest of the flow looks unchanged: with a null content fragment, nothing leaves the list but `clearBookDirs(bookDirs)` still runs, and the adapter selection is still cleared only when the content fragment exists. A test should cover three things: the selected books disappear from the shelf, their directory records are cleared, and `DeleteFilesTask` is scheduled only when the local-delete checkbox is ticked.